The bill-pay "recipient tips" screen and several sibling fragments (privacy policy, bill-pay recipient form, transfer-money complete) override lifecycle hooks and call accessors under cryptic one-letter names such as a, c, z, l, m and j. They are hard to read, and it is unclear whether they are ever wired into the real fragment lifecycle. These fragments should use the standard Android fragment lifecycle and accessor names. The tips screen should also set up its action bar with the tips title and hide the help and trash actions while it is showing.

Right now BillPayTipsFragment overrides a(Bundle) for creation, c(Bundle) for the activity-created step and z() for teardown. It reaches its host through l(), resources through m() and its arguments through j(). Its onCreateView takes only an inflater and a container. None of these match the names or signatures of the standard Fragment callbacks. So whether the tracking, back-button wiring, WebView setup and WebView destruction ever run depends on BaseFragment forwarding to these odd names. That is fragile and opaque.

I want each override to be the real callback: onCreate, onActivityCreated, onDestroy, and the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). Every l() becomes getActivity(), m() becomes getResources() and j() becomes getArguments(). The alternative the code hints at is to keep the short names and document them. That leaves every fragment dependent on an unclear indirection, so I'm not doing it. The @Override annotations only compile if BaseFragment, or the fragment class it extends, declares these standard methods. BaseFragment probably changes alongside this, and I still need to check it.

The same rename applies across the sibling fragments. PrivacyPolicyFragment is one of them; its mailto handler currently passes the email intent to a(i) and should call startActivity(i) instead. BillPayRecipientFragment and TransferMoneyCompleteFragment get the same treatment. In the tips fragment I'm also switching the activity calls. The title goes through setupActionBar on the UI helper instead of setTitle. hideHelpAndTrash replaces updateActionBar. I need to confirm both exist on the helper and on BillPayRecipientActivity with the behaviour I expect. The teardown order stays the same: removeAllViews and destroy on the WebView, then the superclass onDestroy.

A test should host the tips fragment in a BillPayRecipientActivity and pin down several things. onActivityCreated runs and records the "/Bill Pay/Add Recipient Tips" and "/Success" page views. The logo button is hidden, and the back button and divider are visible. Tapping back calls the activity's onBackPressed. The title comes from R.string.bill_pay_addedit_recipient_tips. The arguments bundle is what the WebView setup reads. Destroying the fragment destroys the WebView. Equivalent lifecycle checks on the sibling fragments would catch any missed rename.